The number-input screen's view model no longer builds. It still uses state field names that the screen's UI state class does not have: an invalid-number flag, the OTP navigation flag, the "optional login" visibility flag, the generic error flag, the profile-not-found message, and the chat navigation flag. It also passes a misnamed timestamp argument to the login request. Please bring the view model in line with the current UI state and request models so the login flow compiles again. Invalid-number errors, OTP navigation, the change-number option, the 404 profile error and navigation to chat should all keep working.

Right now the view model drives the login screen by calling copy on NumberInputScreenUIState with names like isInvalidNumber, isValidNumber, navigateToOtpScreen, showOptionalLogin, isError, profileNotFoundError and navigateToChatActivity. The state class declares errorMessageGetProfile, showError404, goToChatScreen and hasNetwork. I expect the other fields the screen needs to go by invalidMsisdn, navigateToOTPInputScreen and changeNumberVisible. So these copy calls refer to parameters that don't exist, and the file fails to compile. The state class also has no onDataLoaded field, yet changeNumber and the getMsisdn success path both set it.

The cause is that the two sides drifted apart. One of them has to be brought back to the other. I could rename the state fields back to the old names, but the state class is the contract the composable screen reads. It also carries getErrorMessageForGetProfile, which is built around errorMessageGetProfile. Renaming it would ripple into the UI code and possibly elsewhere. So I'll treat the state class as the source of truth and change the view model's references. The one gap on the state side, onDataLoaded, I'll add there with a default of false. That way existing constructions of the state keep compiling, and the HE flow can flag when the MSISDN has loaded.

Most of the mapping is one-to-one. isInvalidNumber becomes invalidMsisdn. navigateToOtpScreen becomes navigateToOTPInputScreen, including in the KDoc on setNavigateOtpToFalse. showOptionalLogin becomes changeNumberVisible in every LOADING, SUCCESS and ERROR branch. In the 404 branch of the profile call, isError and profileNotFoundError become showError404 and errorMessageGetProfile. In goToChatActivityScreen, they become showError404 = false and goToChatScreen = true. resetInvalidMsisdn also cleared isValidNumber. The state has no counterpart for that flag, so the reset now just clears invalidMsisdn. Nothing else read isValidNumber through this state, so dropping it should not change behaviour, though I'll confirm the screen doesn't expect a "valid" signal.

The login request construction passes timestamp = slogin.timeStamp. The request model probably names that parameter timestamps, so the named argument has to match. I still need to look at that model to be sure the serialized field name is what the backend expects, since a rename there could change the request body.

Edge cases worth keeping intact: the invalid-number path still returns early without saving the MSISDN. The OTP navigation flag is still gated on hasNetwork. The 404 message still falls back to customer_profile_not_found when the error description is null. changeNumberVisible should be false while any call is loading and true once the user can type a number again. That covers HE failure, getCode falling back to manual entry, and changeNumber itself. I also need to check the composable and any other callers for the old names, such as isError or navigateToChatActivity, because they will break the same way.

For tests, I'd pin the state transitions on the view model. An invalid MSISDN sets invalidMsisdn, and resetInvalidMsisdn clears it. A valid number with network sets navigateToOTPInputScreen, and setNavigateOtpToFalse clears it. A 404 from the profile use case sets showError404 with the description or the localized fallback. goToChatActivityScreen clears showError404 and sets goToChatScreen. A successful HE MSISDN lookup sets onDataLoaded and changeNumberVisible, and changeNumber resets onDataLoaded to false.